The login and protocol screens load their images through several different `DrawableLoader` helpers. Some views use an asset-specific call and others a generic one, and the helper class itself is moving to a different package. The result is that the same image, such as the dialog background or the close button, is fetched through different code paths depending on which view draws it. Every view should load its bundled images through one shared loading entry point so they behave the same way. The portrait protocol dialog should keep showing its background, both link images and both buttons exactly as it does today.

Right now `PortraitProtocolDialog` builds its UI in code and gets every image from `DrawableLoader.getAssetDrawable` with a file name. That covers `base_login_bg.png` for the root background, the terms and describe link images, and the agree and disagree button backgrounds. Other views use `DrawableLoader.getDrawable` for the same kind of file. `PortraitLogoutView` already calls a `loadDrawable(context, name)` form for its configurable image. So there are at least three lookup styles for what is really one operation: turn a bundled image name into a `Drawable`. The need is to consolidate all of them onto a single `loadDrawable(name)` call.

I'll switch each call in this dialog from `getAssetDrawable` to `loadDrawable` and keep the file names character for character. The views will then depend on one method whose lookup behaviour can be maintained in one place. I could keep `getAssetDrawable` as a thin alias, but that would leave the split visible at call sites and invite new code to pick either one. Replacing the calls directly is cleaner. Nothing else in this file changes. The layout sizes, the margins, and the ordering where disagree is added before agree all stay as they are.

The same substitution has to happen wherever the old helpers are called. That includes `LandscapeProtocolDialog`, `SmdlProtocolView`, `PortraitLogoutView` and `SmdlLoginView`. In `SmdlLoginView` the import also has to follow the class to its new `init.resource` package. While I'm in `SmdlProtocolView`, its leftover `DpUtils.dpToPx` call becomes `toPx` to match the rest. Any remaining callers of the removed names will fail to compile, which makes them easy to find. I still need to check that the single-argument `loadDrawable` resolves these file names from the same place `getAssetDrawable` did, and that it returns null rather than throwing when a file is missing. `PortraitLogoutView` falls back to a default image on a null result and depends on that.

Some names are unusual, like `base_protocol_disAgree_portrait.png` with mixed case, and `base_prtocol_*` in the Smdl view. Those names must pass through unchanged, because asset lookup is probably case-sensitive. A test should build the portrait dialog and assert that the root background, both protocol images and both button backgrounds are non-null. It should also check the same for the landscape and Smdl variants.